The content lambdas in ShippingCountryComposables are named lambda1, lambda2 and lambda3. The names say nothing about what each one wraps, so readers have to trace them to find the theme and Surface layers. They should have descriptive names that follow one scheme across the app's activity composables.

ShippingCountryComposables holds three nested content lambdas. lambda1 calls ShippingCountryScreen, lambda2 puts it on a Surface with AppColors.background, and lambda3 passes lambda2 to GlobalComposeTheme. The only way to know which layer is which is to read the bodies or the doc comment, and the comment itself refers to the numbered names. I'm renaming them by role: screenLambda, surfaceLambda and themeLambda. These are the same names NotificationsActivityComposables is moving to. The other holders use ad hoc names such as topBarLambda/bottomBarLambda or hostText, which describe the wrong thing, and they are moving to these same role names too.

The bodies and nesting order stay exactly the same. Only the identifiers and the doc comment change. Because these are public vals, any caller that uses lambda3 (probably the activity's setContent) still needs to be found and updated, or the build breaks. No behaviour changes, so there is nothing new to test beyond compiling and checking that the screen still renders themed on the background Surface.